The workout editor's end-to-end test covers creating, linking and deleting exercises, but not moving them between days. It also does not check that the next full sync sends each day's exercises in the order the phone shows them. Nor does it cover searching the workout overview. Today the synced order after a move is not guaranteed. The overview search can show an older query's results, or leave earlier workouts under the new ones. Moved exercises should sync in the phone's order, and the search should list only the matching workouts or show its empty message. The test should cover both.

Today the test builds "Leg day" over two days. It links day 1's two exercises, deletes day 2's squat, then clicks day 1 and expects the linked pair. After sync it asserts that day 1 went up with the pair (the first exercise flagged `superset_with_next_act`, the second being 9202) and that day 2 went up with 9201 alone. The modify mode's move action is never exercised. Because the days keep their original layout, the test cannot tell whether the sync follows the phone's order or just the order in which rows were stored.

That ordering is the real gap. `ActivityRepository.findByPlanDefinitionLocalId` selects the definition's non-deleted, non-instance activities with no ordering at all. Rows probably come back in storage order. After a move, an activity keeps its row but gets a new day and position, so the payload can disagree with the editor. I'll pass `DAY_ID, ORDER` as the sort to that select. I could sort in the sync mapping instead, but ordering in the query gives every caller the same order, and that is what the editor displays. Whether `DAY_ID` values always follow the days' visual sequence still needs a look; I expect they do for days added in sequence.

For the search, `loadWorkouts` awaits the collections or the preview items and then shows whatever comes back. An earlier query's answer that arrives late can overwrite the newer one. I'll read `workoutFilter.searchQuery` before the await and return if it changed by the time the result arrives, in both the grouped-collection branch and the filtered branch. Cancelling the previous job would also work, but the comparison is local and doesn't depend on how the load is launched. Typing the same query again is harmless, because an equal query means the answer is still right.

Two view fixes go with it. `clearWorkoutList` hides `collection_view` but leaves the adapter's items behind, so I'll also call `submitList(null)` there. That way an earlier search's workouts can't sit under the next result. `showWorkoutsContainer` calls the same helper on `filtered_list` that `clearWorkoutList` uses to hide `collection_view`. The names of these helpers are unclear, but it looks like the wrong one, which probably leaves the filtered list hidden. I'll switch it to the other helper.

The test then does the moves in a two-step loop. First, day 2's push-up is checked, `menu_move` is triggered, and day 1 is picked from the latest `AlertDialog`. The test then opens day 1 and waits for two items that include "Push-up\nSquat". Second, day 1's linked pair is checked by its linked-activities checkbox and moved to day 2. The test waits until day 1 shows one item without the pair. The sync assertions flip accordingly. Day 1 sends a single 9201. Day 2 sends two activities: the first is flagged as superset with the next, and the second is 9202. This pins both the query ordering and that a linked pair keeps its internal order and link through a move.

Finally, on the reopened overview, the test types "leg" and then "zzqx" into `FixedSearchBar`. For "leg", `filtered_list` must show "Leg day" and the window must not show "No workouts match these filters". For "zzqx", it is the reverse. Searching the same screen twice in a row is what exposes a stale adapter or a late answer to the earlier query.